Running two routes one after the other in the same window goes wrong. When a user finishes the database route and then starts the GitHub route without a database, the second lineage should hold only the repository's tables, but every route appears to share one job folder, so earlier results can leak in. On the lineage screen, the export buttons' labels can also be cut short instead of showing their full text. Each route started from Index should be a fresh job. The lineage buttons should show their whole labels, and the GUI tests should check both.

Today the GUI tests pick the job themselves by setting FileNameUtil.jobName before each route. SqlSourceRoutesTest keeps its own copy of the SQL text and a private repo() that builds a bare git repository with load.sql and a README. A person never sets a job name, so the tests cover a path that does not match real use. The app side is to start a new job from IndexController whenever a route starts, with its own job folder. Once that is in place the tests stop setting jobName. To catch leakage between jobs, the GitHub no-database route should run in the same window right after the database route. That means the GitHub scenario moves into the database route test, and the repository fixture and SQL constant have to be shared. I am moving repo(Path tmp) and SQL into FxScreens, and SqlSourceRoutesTest will import SQL from there.

The lineage screen's buttons are also being reworked, and CSV export now sits on bitbucketButton1. So submitAndExportCsv has to wait for and fire bitbucketButton1 rather than bitbucketButton, or every route that exports CSV through it will take the wrong action. The database test then fires bitbucketButton afterwards for the second export.

For the labels, checking a Button's getText() says nothing about what is drawn. Once JavaFX lays out a button that has too little room, it shortens the text, and a mnemonic's underscore is not drawn at all. I am adding a helper, shown, that applies CSS and lays out the scene root on the FX thread, then reads the inner Text node found by the ".text" lookup. The test can then compare that against getText() for githubButton, bitbucketButton and bitbucketButton1. One edge case: a label with a mnemonic would never match its raw text, so these labels probably must not use "_". The CSV check should also assert that the reported path ends in .csv, so a swap between the two exports is caught.